In the home feed, liking or collecting a picture does not hold once the row is drawn again. The row goes back to its old like count and icon colour, and it forgets that the picture was collected, so tapping collect a second time does not undo it. Separately, a row in the following feed whose item has no action type does not show an empty label. It should show one instead of failing or printing junk. People expect what they tapped to stick, and the feed must not break on incomplete data.

Today, tapping the like or collect count in a row of the home feed (`HArticleAdapter`) updates that row's views and calls the backend, and the like count does reach "1". But when the adapter builds the row for the same position again, the count, the red like tint and the collected state appear to come only from what the item held at load time. The tap seems to have changed only the view, not the `HArticleBean` behind it. Because of that, a rebuilt row treats the picture as not yet collected, and the next tap collects it again instead of cancelling. The durable fix is for the tap to write the new counts and the liked/collected flags back onto the bean. `getView` should then derive the text, the icon colour and the collect-versus-uncollect choice from the bean. Keeping a per-view tag or a side map would be lost or go stale as soon as the row is rebuilt.

For the following feed (adapter type 2), the action-type label reads `getActiontype()` directly. A null value probably either throws or renders as "null", so the binding needs to treat null as an empty string. I'll check the other nullable fields bound in the same branch while I'm there.

The tests should pin down three things. After liking and collecting, a freshly built view of the same row shows "1" with the like tint 0xFFE53935, and shows "1" for collect. Tapping collect on that rebuilt row yields the "取消收藏成功" toast, and the server's collectnum goes back to "0". Finally, an adapter built with type 2 over one bean whose action type is null renders `tvActionType` as "". That last test needs `Collections` and `BaseBean` to construct the single-item adapter directly.